The page tracer names each span after a URL's path, but there is no `http.ApiClient.parse(url)` to call for this. Code written against that name needs parsing, scheme normalization and path access backed by the platform URI type. A URI with no path should fail the way a parse error does, not pass along null.

This file already holds small bridges that map names other code expects onto real library types, such as the `ResponseCallback` typealias and `HeaderDefaults.EMPTY` over ktor's empty headers. Nothing here answers to `ApiClient.parse`, so the tracer's span-naming code has nothing to resolve against. I'll add an `ApiClient` object whose `@JvmStatic parse` hands straight to `android.net.Uri.parse`, which keeps Java callers working with a static call. I'll also add two extension functions on `Uri`: `normalized()` forwarding to `normalizeScheme()`, and `path()` returning a non-null String.

The edge case is `Uri.path` being null, for example on an opaque URI like a mailto. Rather than widen the return type to String?, I'll use `checkNotNull` with the message "URI has no path". The caller then sees it fail as it would for bad input. An extension function named `path()` sits alongside the `path` property without clashing, since one is a call and the other property access. Tests should pin down that a normal URL gives its path. They should also check that normalization lowercases the scheme and that a pathless URI throws IllegalStateException.